On the acceleration enrichment screen, the pump time picked in the spinner does not reliably reach the unit. Writing the map should send the chosen time, so that 0.7 s arrives as 700 ms. Reading back should restore it, so that what the rider sets is what the ECU actually uses.

The accelEnrichment test in MapTransferTest currently only covers quantities. It sets quantity 3 to 20 and writes with writeAndVerify(1, 0x4427, 0x16). It then changes the local value to 10, reads back, and expects 22. Nothing checks the pump time selected through pumpTimeSpinner, so a spinner choice that never makes it into AccelEnrichmentData, or into the transferred bytes, would go unnoticed. I want the test to pick the sixth index, which should be 0.7 s. Before reading, I overwrite the local time with setTime(100), so the read has to replace it. Afterwards data.getTime() must be 700.

Working this out probably means checking how the spinner's selection is mapped into the data object, and whether the listener fires on a programmatic setSelection under Robolectric. If it doesn't, the activity has to read the spinner when it writes. The 0x16 expectation should stay as it is for now.